Several classes do their equality tests and non-null checks through P4.k_2, a helper whose name says nothing (k_2.a, k_2.e, k_2.f). One category row class also extends the equally unclear P4.l_2. Readers cannot tell what these calls do without opening the helper. I want these places to use the standard Kotlin runtime's equality and null-check calls, and its standard lambda base class, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change.

In InvoiceItemSubmitter, the string-selection branch compares the callback value against two literals using P4.k_2.a. The first literal clears all four filters, applies them once, and resets priceHolder to false, but only while codeHolder's flag is false. The second literal sets priceHolder to true. The product branch calls getBuyPrice().toString() and then passes the result to P4.k_2.e with the message "toString(...)". From how these are used, a looks like null-tolerant equality and e looks like a null check on an expression result. I'd like to confirm that against P4.k_2 before relying on it.

The Kotlin runtime already provides exactly these: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Using them names the intent without a lookup. I'm keeping the same message strings so any thrown exception reads the same. I'm not inlining plain equals, because areEqual handles a null left operand and a bare selection.equals would not. Wrapping P4.k_2 in a better-named local helper would still leave a project-specific indirection, so I'm not doing that either.

The same substitution has to happen wherever P4.k_2 is used. That includes AddProductAction, InvoiceItemAction, SelectionAction, ScreenContentLambda (parameter checks on composable scopes and the compound-key comparisons) and the category flow and row code. CategoryRow should extend Lambda in place of P4.l_2. Each of these files needs the import added.

A test should pin down three things. Each selection literal still drives priceHolder and the filter reset exactly as before, including the case where codeHolder's flag is true. A non-matching string changes nothing. The submitted InvoiceItemBody carries the same buy-price string as today.